Several Robolectric test classes each grab the most recent dialog in their own way, usually by casting ShadowDialog.getLatestDialog() to AlertDialog. MessagesAndCallsTest has a private dialog() helper, StartAndHomeTest has its own latestDialog() that also asserts the dialog is showing, and LogsTest and RecoveryToolsTest cast inline. Only one of these checks that the dialog is actually an AlertDialog that is still visible. A stale or missing dialog therefore gives a confusing failure or a false pass. We want one shared way to get the current dialog, used by every test, that fails with a clear message.

Right now MessagesAndCallsTest has a private static dialog() that returns ShadowDialog.getLatestDialog() cast to AlertDialog, with no checks. I use it to press the positive button after sendImageMessage, and to click the first item in the "Peer consultation" list. If no dialog exists, the cast passes null through and I get an NPE with no context. If the latest dialog was already dismissed, the test presses a button on a dialog nobody can see. StartAndHomeTest already has the stricter version: it requires an AlertDialog that is showing, but that helper is private to that class.

I'll move that stricter helper into AppFlow as a public static latestDialog(), since every test already goes through AppFlow. Copying the check into each class is the other obvious option, but the copies would drift apart. Inside AppFlow I'll throw an AssertionError saying "no dialog showing" rather than call assertTrue, so the shared helper doesn't need JUnit asserts and the failure says what went wrong. This file then drops its dialog() helper and its AlertDialog and ShadowDialog imports, and both call sites use AppFlow.latestDialog(). LogsTest, RecoveryToolsTest and StartAndHomeTest get the same treatment. StartAndHomeTest still polls ShadowDialog.getLatestDialog() in waitFor, so it keeps that import.

The stricter check could break a test that today reads a dialog after it has been dismissed. The call sites here all act on a dialog that was just opened, so they should pass unchanged. The existing flows are the tests: the image-message send, the group info open, the log-review confirm and the document share and delete should all still complete.